Touch play on the board has no test. I want one that checks two things: dragging sideways moves the falling piece one step, and a drag held before release does not also rotate it. A quick tap should rotate the piece. Without this, touch control can break unnoticed.

PlayTest already covers key-driven play, for example key 49 switching the highlighted piece. The touch gestures on the canvas have no test yet. Two things need pinning down. The first is that a horizontal drag of the pointer over the board shifts the FallingBlock by one column. The second is that only a short tap counts as a rotation. If pointerReleased rotated on every release, a drag would move and also rotate, which feels wrong to a player.

In the test I start play, then set Game's speedMs very high through reflection so gravity can't interfere. I record the piece's x and rotation. I press, drag 40 pixels right, and wait for x + 1. Then I sleep 300 ms before releasing, so the release is clearly slow, and assert that rotation is unchanged. A tap at the same point must then change rotation. Input is probably handled asynchronously, so I use waitUntil rather than checking right away. The 40-pixel drag still needs a look, to confirm it equals one column step and not more.